Several public names in the SDK are misspelled or break Java naming style: the listener callback `onExcetion`, the phone-login endpoint constant `Api.TelLOGIN`, the one-key password field `UConfigs.onkeyPasswork`, and parameters such as `strJsonCotnent`. They are confusing to read and easy to mistype. Fix the spellings everywhere, including the HTTP task test, so the code still compiles and behaves the same.

The misspellings are more than cosmetic because they sit in public API. `HttpListener.onExcetion` is a method that subclasses override, so renaming it to `onException` means every anonymous listener has to change in step. That covers `LoginTask`, `UploadPlayInfoTask` and the `PJSDK` init listener with their `super` calls, the calls inside `HttpTask`, and the listener in `HttpTaskTest`. If I miss one, an `@Override` annotation turns it into a compile error, but any override without `@Override` would silently stop firing. That still needs checking in the files I haven't looked at yet. `Api.TelLOGIN` becomes `TEL_LOGIN` to match `LOGIN` and `TOKEN_VERIFY`. Its callers include `LoginDialog` and the test. `UConfigs.onkeyPasswork` becomes `onekeyPassword`, which is read in `LoginDialog` and written in `PJSDK`.

Private helpers like `parseResule` and parameter names like `strJsonCotnent` and `paramArrayOfInt` are fixed in the same pass because they are harmless to rename. I am not adding deprecated aliases, since keeping the old names would keep the typos around. The existing test should still pass unchanged in what it expects: the start, success, failure, exception and finish events in order, with the exception event still carrying "服务端返回结果异常".